In BpmTaskManagerServiceImpl, the loop that closes out the sub-process instances of a top-level instance uses the names instanceId1 and bpmInstPo1. These do not say what they hold, and they read like copies of outer variables such as bpmInstPo. The names should make the sub-instance role clear, so maintainers can follow the logic without tracing it. Behaviour must stay exactly the same.

The method takes the top instance's id from bpmInstPo and asks bpmInstRepository.findIdsByParentId for the ids of its child instances. For each child it loads the PO and sets updateBy, updateTime and endTime. It then computes duration in seconds between createTime and endTime, wraps the PO in a domain object and calls update(). After the loop, actExecutionDomain.delByInstList runs over the same id list. The only problem is naming. instanceId1 and bpmInstPo1 sit right next to topInstanceId and bpmInstPo, so a reader can easily mix up which record is the top instance and which is a child. I'll rename them subInstanceId and subInstPo, which match the "子流程" comment above the loop.

This is a pure local rename. Nothing escapes the loop, the statements stay the same and in the same order, and no signature changes, so no callers need to be touched. I'm doing the same kind of cleanup elsewhere in this pass: userId1 becomes managerId, pendingByFavorites becomes queryFilter, and operNotifyHtml becomes operNotify. Existing tests that cover ending an instance with sub-processes should pass unchanged. The only check needed is that it compiles and that there's no shadowing.